The notifier class depends on several helper types with unclear short names for its callback type, unit return value, null checks and receiver registration. Other plugin code that expects standard Kotlin function types (a one-argument callback taking the action name) cannot pass one in directly, and the way the receiver is registered is unclear. The notifier should accept and return the standard Kotlin runtime types and null-check helpers, and register its broadcast receiver through the regular AndroidX context API as not exported. Posting, cancelling and dispatching notification actions should keep working as they do now.

Right now EmaPushNotifier stores its callback as an l_2, validates arguments with k_2.e, returns S0.m_2.a from cancelNotification, and registers itself with a_2.b(context).c(this, filter). When an action broadcast arrives, onReceive reads the NotificationAction's name and calls callback.c(actionName). None of these names says what it is. From how they are used, l_2 behaves like a one-argument function, k_2.e like a not-null parameter check, and S0.m_2.a like the unit singleton. What a_2.b(context).c(...) actually does to register the receiver is unclear, so I can't be sure which registration path it takes.

I want the class to speak in the standard vocabulary. The callback becomes kotlin.jvm.functions.Function1 and is called with invoke. The checks become Intrinsics.checkNotNullParameter, and cancelNotification returns Unit.INSTANCE. The public constructor that takes Function1 is what Kotlin callers actually have in hand, so this change matters to them. The NotifyCallback overload keeps its shape and still wraps the listener in CallbackAdapter. That adapter also has to change: it must extend Lambda, implement Function1, and override invoke instead of c. Otherwise the constructor chain no longer type-checks. The same migration runs through NoOpResultCallback, PermissionAliases and PermissionAlias, which move to Function2, SpreadBuilder, DefaultConstructorMarker and NoWhenBranchMatchedException. I'll do them together so the package builds against one set of types.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the unclear helper. The action is only sent by our own PendingIntent.getBroadcast, so the receiver never needs outside senders. As far as I know, newer Android versions expect an explicit exported flag when a receiver is registered on a context, and ContextCompat supplies it in a way that works across API levels. I thought about keeping the old helper and only renaming it, but I can't tell whether it registers on the context at all. A receiver that isn't registered on the context might never see the broadcast from the PendingIntent. The context route with the not-exported flag is the one I can reason about. The show path calls StaticHelperBravo.initialize() on O and above. That helper is being renamed to noop, so this call site has to follow the rename. I should check that it really does nothing there.

Some behaviour stays exactly as it is. cancelNotification still returns null when NotificationHelper.getNotificationManager gives nothing back, and show still returns early in that case. onReceive still skips the callback when the action or its name is null. The only change on those paths is the unit value returned. Nothing else in the class should differ in behaviour.

Tests should check four things. First, an action broadcast with a named NotificationAction reaches a Function1 callback with exactly that name, and also reaches a NotifyCallback through CallbackAdapter. Second, a null action or null name does not trigger the callback. Third, cancelNotification returns Unit.INSTANCE when a manager exists and null when it does not. Fourth, after register(), the broadcast sent by our PendingIntent is delivered to the receiver.